The fishing code in the park screen is hard to work with. The per-angler fishing state class has an unclear name, and so do its update and draw methods. The lookup that finds an angler's state by user id sits in a separate, unclearly named helper class. Please give the fishing state, its methods and the lookup readable names, and keep them next to the fishing screen. Gameplay must not change: the park still updates and paints every active angler and drops a player's fishing state when they leave.

Today CongVien keeps active anglers in var_99c as Lop_2f8e objects. On each tick it calls sub_1b6 on every element. When painting, it calls sub_20f(graphics) between ManHinhChinh.var_ea3.sub_2e0 and sub_374. When a user leaves the map and BanDo.sub_900 finds their character, it asks Lop_302d.sub_230(userId) for that user's state and removes it from the vector. These names say nothing about fishing, so I am consolidating. The state class becomes TrangThaiCauCa, with update and paint. Lookup by user id and the singleton access move onto ManHinhCauCa as timTrangThai and layDoiTuong. The packet handler in Lop_1f28 switches over in the same pass.

In CongVien I only change the casts, the calls and the declared type of the local variable. The loops, the null check before removeElement, and the drawing order stay exactly as they are. Keeping var_99c as an untyped vector avoids a wider change. The local variable name lop_2f8e can stay for now. Any remaining references to Lop_2f8e or Lop_302d across the project still need a look. A test should confirm three things: each element is updated once per tick, it is painted inside the sub_2e0/sub_374 bracket, and a departing angler's state is removed from var_99c.